Several community tests point the app's Retrofit calls at a local test server by poking RetrofitClient's static client map, each in its own way and each undoing it differently. Tests need one shared, consistent way to redirect those calls and to give the real server back afterwards.

Today Threads.startAt and a DashboardTest case both read RetrofitClient's private static "clients" map through ReflectionHelpers and map ApiUtils.BASE_URL to RetrofitClient.getClient(base). They undo it differently. Threads removes the BASE_URL entry. DashboardTest first saves the existing client from getClient(BASE_URL) and later puts that saved client back. Each file also carries its own Map and Retrofit imports just for this. I want one helper on Host, where shared test steps already live, and call sites that only say where calls go.

The helper takes a base. If the base equals ApiUtils.BASE_URL, it removes the override, so the next getClient(BASE_URL) probably builds a fresh client for the server. How getClient caches still needs a look. Any other base installs getClient(base) under BASE_URL. I prefer removal over restoring a saved client because it needs no state carried between calls, and it matches what Threads already does. With the helper in place, both callers redirect in their setup and pass BASE_URL back in their finally blocks, and their now-unused imports go. Host needs the RetrofitClient import. The existing thread tests and the DashboardTest error-status case should keep passing. A test should check that after passing BASE_URL back, the map no longer holds a redirected client under BASE_URL.